The share expiration checker and related sharing code use unreadable single-letter date and time types and calls such as `e_2`, `a_2` and `.c(...)`, which hide what they do. They should use the ThreeTen backport names (Instant, Clock) so that expiry logic is readable and maintainable, with no change in behaviour.

Today `ShareExpirationChecker` takes a clock of type `a_2` that defaults to `a_2.c()`. It matches a sharing when the sharing is inactive, has an end date, and `sharingEndDate.c(e_2.a(clock))` holds. Even the comment echoes the meaningless name "c". Reading it in context, `a_2` is a clock, `e_2` is an instant, `e_2.a(clock)` means "now" and `c` means "is before". `SharingOptions.sharingEndDate` is now typed as `org.threeten.bp.Instant`, so this class has to move to the same API: `Clock.systemDefaultZone()` as the default, and `sharingEndDate.isBefore(Instant.now(clock))`. The comment changes to match. The logic stays the same. I will not wrap or redesign anything, because the goal is a faithful rename.

The same move is needed in every file that touches these dates, including `DefaultShareRestrictions`, `DateRangeValidator`, `InstantAdapter` and the parcel code in `SharingOptions`. They all have to switch together or the types will not line up. A test should use a fixed `Clock` and pin down these cases: an end date strictly before now matches, an end date equal to now does not, and active sharings or sharings without an end date never match.